The prioritization screen can crash when it is closed. If the "launch_ad_time" preference is set while the screen is open, closing it tries to refresh an ad that was never set up. Closing the screen should never crash, however the ad setting changes.

In PrioritizationFragment, adHelper is created during setup only when settings already contain "launch_ad_time" (and adHelper is null). The destroy path later checks only that the preference exists and that the current time is past the stored value, then calls adHelper.loadAd. The comment says onDestroy uses adHelper "under the same preference check", but the preference can appear between creation and destruction. When it does, adHelper is still null and the call throws. The fix is to gate the reload on adHelper != null as well as on the preference. I keep the preference and time checks as they are and only add the object's existence as a further condition. Making adHelper eagerly everywhere would bring in ad setup that is meant to be conditional, so I don't do that. The setup comment also needs rewording to say that onDestroy uses adHelper only if it was made there.

The same pattern probably exists in the sibling fragments (TwoWindow, Timer, LongTermGoals, RecordImage), and they need the same guard. A test should create the fragment with no "launch_ad_time", set the preference to a past time, destroy the fragment, and confirm there is no exception and no ad load. A second case should confirm the ad still reloads when the helper exists and the time has passed.